The home screen's error observer stays alive after the screen is left, and a new one is added every time the home view is created. The result is duplicate or stale error dialogs, and possibly repeated "403" restarts. Each error should be handled once, and only while the home screen is showing.

In HomeFragment's view setup, vm.error is observed with requireActivity() as the owner. That observer lives as long as MainActivity. Each return to home adds another one, and old ones keep firing after the view is gone. On a "403" they clear auth data and restart MainActivity. For any other error they show a dialog, so one error can produce several dialogs. The sibling fragments have the same pattern and are getting the same treatment.

Switching the owner to viewLifecycleOwner alone stops observers from piling up. It still leaves a problem: LiveData redelivers its last value to a new observer. A recreated home view would then show the previous error again, or repeat the 403 handling. So I use the observeNew extension with viewLifecycleOwner. It probably delivers only values posted after subscribing, but I should confirm that in its implementation.

A test should cover three cases. Post an error, leave home and come back: no dialog should appear. Post one error while the screen is visible: exactly one dialog should appear. Post "403": the restart should run once.